The user data repository interface still uses cryptic short names for standard Kotlin types: a one-letter unit type, a one-letter continuation type, and a one-letter stream type, imported from packages like j4 and k4.a.g2. Anyone implementing or calling these suspend-style methods cannot tell what the parameters and return types are. Neighbouring use cases and repositories are moving to the real library names. This interface should use the actual kotlin and kotlinx coroutine types too, so its signatures read correctly and line up with the code that implements and calls it.

The interface declares a long list of repository operations: reservations, tickets, flights, airports, points of sale, recent searches, passengers and flight statuses. Nearly every method returns Object and takes a final parameter typed d<? super X>. That is the caller's continuation, so each method is really a suspend function seen from Java. A few methods, such as observeRecentSearches, observeAncillary, observeFlights and observeFlightStatuses, return c<...> and take no continuation, so they are streams. The unit result is written with the short name o. All three names come from imports of j4.o, j4.s.d and k4.a.g2.c, and nothing in this file explains them.

The problem is readability and consistency rather than behaviour. The doc comments already talk about continuations and a Result, but the types spelled in the signatures do not say so. Other files are already moving the same names to their standard forms. The user repository interface now imports kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Use cases like GenerateCheckInUrlUseCase use Intrinsics.checkNotNullParameter and Unit.INSTANCE instead of Intrinsics.e and Unit.a. This interface should match so that implementations compile against one vocabulary.

I could keep the imports and add comments that explain each letter, but that keeps two names for one type across the codebase and leaves these signatures out of step with the files already converted. Swapping to the real names is mechanical, and it is the approach the sibling files take. So I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Every continuation parameter becomes Continuation<? super X>, and every stream return becomes Flow<...>. The generic arguments stay the same, including the nested Result<...> on refresh and the List<...> payloads. Method names, parameter order and the two synchronous methods, putHeaders and getTravelerHeaders, also stay as they are.

The unit type needs care. Once the j4.o import is gone, every remaining use of o has to resolve to kotlin.Unit, or the interface will not compile. That includes the Result<o> inside refresh. I need to check every signature that returns unit before I call this done, rather than assume the import swap alone covers it.

Implementations and callers also need a look. Any class that implements this interface, and any code that passes continuations into it or collects its streams, probably still refers to d, c or o through the old imports. Those uses need the same renames, or the overrides will stop matching. There are probably also other files with the same pattern that are not converted yet. Those files have to settle on the same package names, or the same type will exist under two unrelated names.

A test here is mostly the build. The interface and all its implementations must compile together. A suspend call through the repository, for example saveTicket or hasReservation, should still resume with the expected value. One of the Flow-returning methods, such as observeFlights, should still emit. It would also help to check that no file in the project still imports j4.o, j4.s.d or k4.a.g2.c once the conversion is done.